SearchTextWatcher sets the search button's text colours and the keyword input's hint colour from raw numeric resource IDs. These numbers tell a reader nothing, and they break silently whenever resources are regenerated. The colours should be referenced by their named resources so the code stays readable and correct.

In SearchTextWatcher, an empty string disables activity.searchButton and gives it one colour. Any other text enables the button and gives it a second colour. In the other callback, a change with count == 0 resets keywordInput's hint colour. All three colours are looked up through getResources().getColor with literal integers such as 2131362033. Those values only hold for one build of the generated resource table, so adding or reordering a colour can point them at the wrong entry without any compile error.

The fix is to swap each literal for its R.color name: search_btn_disabled_textcolor, public_textcolor_white and edittext_hint. The surrounding files are being converted the same way, to R.string, R.array, R.id and R.color names. I need to confirm each number maps to the name I pick. The control flow stays as it is: the null and empty check, the early return, and the count == 0 test. A test should check that the disabled and enabled states and the hint reset produce the same colours as before.